Some field names in the lessons screen code are misleading. A field of type ViewStyler is called imageLoader, though it styles views. The popup's back-reference to its PopupController is called adapterHolder. I want these fields renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

PopupController builds the upgrade popup. It inflates R.layout.popup_upgrade, runs the fragment's ViewStyler over the content through a field named imageLoader, and stores itself on the LetterDetailPopup in a field named adapterHolder. Neither name fits. The object applies styling to a ViewGroup and loads no images. The back-reference points to the controller, which is not an adapter. I'll rename them to viewStyler and controller. I'll keep them as plain public fields rather than add accessors, so this stays a rename and nothing more.

Every user of these fields has to change with them. LessonsFragment declares and sets the styler and passes it to LessonsAdapter, which has its own field of the same name. In LetterDetailPopup, a local copy of adapterHolder named controller can go, since the field now carries that name. Other references to the old names probably still need a grep. No behaviour changes, so a successful compile is the check. A quick look that the popup and the lesson grid still get their styling is enough.